The screen shown after a successful format conversion calls utility helpers through short names such as `q.a`, `q.h` and `ToastUtils.b`. Nobody reading the code can tell what these do without digging into the utility library. The screen should use the library's clearly named calls for copying a file, deleting a file and showing a short toast. The neighbouring screens (compress result, music extract, temp record, music cut and others) should get the same cleanup. The behaviour must stay the same: the converted video is copied into the temp record folder, delete works as before, and the same toasts appear.

Right now this activity imports `com.blankj.utilcode.util.q` and uses it twice. In the conversion success callback, `q.a(outputPath, newPath)` copies the output into a path built by `FileUtil.generateFilePath("/MyTempRecord", selFormat)`. In the background delete, `q.h(path)` removes the file. Toasts go through `ToastUtils.b` with string resources: `video_delete` on a repeated delete tap, `conv_def` on conversion error, and `delete_suc` after deletion. These names say nothing about intent, so the code is hard to review. They are probably also why builds against the regular utilcode API are fragile.

I plan to switch to the library's descriptive entry points: `FileUtils.copy`, `FileUtils.delete` and `ToastUtils.showShort`. I am not adding a local wrapper. The same utilcode classes are already used directly across the app, and the sibling activities are getting the same one-to-one substitution. This keeps every call site consistent, and readers can look up standard documentation.

Each new call has to match the old one's semantics. `copy` takes source then destination. `delete` should remove the given path. The boolean results stay ignored here, just as before. The surrounding flow stays exactly as it is: `isDel` gating, `dismissDialog`, re-enabling `ivFormatSucDel`, and the call to `FileP2pUtil.copyPrivateVideoToPublic`. The import line changes, and every other file that uses the short names needs the same treatment, including `a0`/`m0` becoming `PathUtils`/`TimeUtils` in the record and music screens. A quick check should confirm three things. A successful conversion leaves a copy in MyTempRecord. Delete removes the output and shows the success toast. A conversion error still shows `conv_def`.